When a page's wide video goes full screen in landscape and a second full-screen request arrives while it is showing, leaving full screen with the back key does not put the screen back in the orientation it had before. The orientation from before the first full-screen request should come back.

The show path in FullscreenManager saves activity.getRequestedOrientation() into originalOrientation every time, so hide can restore it. For a wide video the same path then sets the screen to landscape. If a second show request comes in while a custom view is already up, it saves again. By then the requested orientation is the landscape the first show set, so the value saved before full screen is overwritten. The new test expects the second request to be refused. Even so, it runs far enough to overwrite the saved orientation, so back restores landscape.

The smallest fix is to save the orientation only when isCustomViewShown is false. The first show keeps what it recorded. I'd rather not move the save elsewhere, and I need to confirm the refusal path does not re-save. The test should go to a page, note the orientation, and show a wide video, expecting USER_LANDSCAPE. It should then confirm the second request is refused, press back, and check the orientation equals the original.